The dependency-injection factories in app.di7 call an unclear internal helper, c_2, for parameter null checks and Reflection.a for class lookups. This makes them hard to read and ties them to an internal API. They should use the standard Kotlin runtime intrinsics directly and work exactly as before. GenderFactory should also resolve UserTokenProvider from its app.core location.

In GenderFactory.invoke, the Koin scope and the ParametersHolder pass through c_2.i with the "$this$factory" and "it" labels. It then builds an MfaEnrollmentRequest from a UserRepository and a UserTokenProvider, each resolved with koinScope.a(Reflection.a(...), null, null). The c_2.i calls are plainly parameter null checks, and Reflection.a stands for the class-to-KClass lookup. I plan to switch them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, keeping the same arguments and labels, so that anyone reading the file can see what happens. I keep the Koin call koinScope.a unchanged because this task covers only the Kotlin runtime helpers. The UserTokenProvider import also moves from the providers package to app.core. That type probably lives there now, but I still need to check that it is the same type MfaEnrollmentRequest expects.

The same cleanup goes into the other app.di7 factories (ConfigFactory, LanguageSourceFactory, ItemFactory and the rest), where "$this$single" stays as it is. After that I need to look for any remaining users of c_2 before deciding whether it can go. A test should resolve MfaEnrollmentRequest through Koin and confirm that a null scope or parameter holder still fails the null check.